The SVGA playback helper, and a number of adapters, widgets and dialogs around it, look up view tag keys, layouts, colors and view ids through a hand-maintained `AppResources` holder in `com.evneren.gugu.data`. These lookups should instead use the module's standard Android-generated resource class, so that every reference resolves directly against the ids the build produces for the actual resources. This keeps tag keys such as the animator and play-status tags tied to the real `id_tag_*` resources. Behaviour must not change: play, replay, playUrl and stop should work exactly as they do today.

Right now `SvgaPlayHelper` keys two view tags through `AppResources.IdRes`. `id_tag_animator` caches the loaded `g` video item so later calls to `play` or `playUrl` take the replay branch. `id_tag_play_status` is set to TRUE before the asynchronous `SvgaLoader.load`, checked in both callbacks, and set to FALSE by `stop()`, so a stop that runs first suppresses the pending callbacks. `View.setTag(int, Object)` needs a key that is a real resource id. That makes the value of these constants important, and it is the reason to take them from the generated `R` class rather than from a separate holder that has to be kept in sync.

The change itself is mechanical. I replace the `AppResources` import with `com.evneren.gugu.data.R`, and each `AppResources.IdRes.x` becomes `R.id.x`. In the other files, `ColorRes` becomes `R.color` and `LayoutRes` becomes `R.layout`, with the resource names kept as they are. I considered keeping `AppResources` as a facade that forwards to `R`. That would leave two ways of naming the same resource and would not remove the sync risk, so every call site moves directly. The same swap is needed in `QuickRecyclerAdapter` (position tag), `QuickPagerAdapter` (data tag), `LoadMoreItemConverter`, `ChuManLoadMoreView`, `EmptyRecyclerAdapter`, `BottomEditTextDialog3` and probably more files. `BottomEditTextDialog3` also moves to named RxBinding, rxlifecycle and AndroidSchedulers imports in the same pass.

The main thing to check is that every name used, such as `id_tag_animator`, `id_tag_play_status`, `id_tag_position`, `id_tag_data`, `loadmore_view`, `color_ffffff` and `transparent`, actually exists as a resource in the data module's `R`. Otherwise the build fails. Some color use is doubtful and still needs a look. For example, `LoadMoreItemConverter` passes `R.color.color_ffffff` into a parameter annotated `@ColorInt`, and `overflowColor` and `setBgViewColor` may also expect a resolved color rather than a resource id. That mismatch already exists with `AppResources` and is not mine to change here, but lint may now flag it. I should also confirm that nothing else still imports `AppResources` before deciding what happens to it.

For tests, the SVGA tag behaviour is what I want pinned down. A second `play` on the same view after a successful load should go through the replay path and call `onStart` without reloading. A `stop()` issued before the load completes should keep the success and failure callbacks from touching the view or the listener. On the adapter side, a click on a bound item should resolve the position stored at bind time.